The transfer and inventory screen tests only cover the success path. When a scan fails, for example because the server rejects the login after the password changes, nothing checks that the operator sees the error toast and hears exactly one error sound. Operators on the floor rely on that sound. Regressions there should fail the tests.

Right now the stock-inventory test in TransferScreensTest scans "M-1001", waits for the list adapter to exist, and then asserts it has two items. It never touches a failure. The sibling MiscJobsTest is gaining the same coverage. It reads an error-sound counter from TestServer.errorSounds() in setUp and adds "&& errorSounds.get() == n" to its failure waits. I'll follow that pattern here: keep an AtomicInteger field and fetch it in setUp after logIn, so each test starts counting fresh. That's probably what errorSounds() guarantees, but it still needs a look.

For the failure, I set AppConfig.password to "changed" and scan "M-1001". Then I idle until the latest toast reads "请求失败:用户名或密码错误" and the counter is exactly 1. Checking for exactly 1 also catches a double beep. Afterwards I restore AppConfig.password to "123456" and run the original scan. This shows the screen recovers and still loads two rows. Restoring the password matters. Otherwise later steps, or later tests that share static config, would keep failing auth. Waiting on both conditions together avoids racing the sound against the toast.